The J58 test for the agent's moments library only checks that tapping a material card starts the web page. It never checks that the material can actually be shared, and that sharing is the point of the feature. The test's category check is also loose: it matches any label starting with "Morning greetings" and so would miss a wrong share count. The test should confirm the exact share count in the category label. It should also follow a card all the way through sharing to WeChat moments and confirm that the backend records that share for the agent.

Today the J58 test opens the moments library from the mine tab's business empowerment view and reads the screen texts. It checks only that some text starts with "Morning greetings" and that the card title and subtitle appear. It then taps "Good morning, stay covered" and asserts that the activity started is WebViewActivity. That proves the card routes somewhere, but not that the share counter text is right. It also does not prove that the material page, once open, leads to a recorded share. I will tighten the label check to "Morning greetings (0/1)" so the count is part of the check.

To go further I need the launched WebViewActivity itself, so I use MineHost.next instead of MineHost.started. The page's H5 script does not run under the test, so I play the page's part directly. I find the WebView and check that its last loaded URL ends with "/#/material?id=1", which proves the card passed the right material id. Then I take the "androidMethod" JavaScript interface from the shadow and call its getData with the JSON the page would send: canShare 1, shareId "1", shareType 1 and shareAgentId "10001". I call it by reflection because the bridge's class is internal to the web module, and reflection keeps the test free of that dependency.

After that the flow goes through the real UI. I tap iv_more, then the "去分享" TextView in the dialog that opens, then tv_share_wechat_moments in the share dialog. I settle after each step because the bridge call and the dialogs probably post to the main looper. I look up the "去分享" label by its text because its view id is unclear to me. I still need to confirm that AppHost.latestDialog returns the share dialog and not the earlier menu. This needs imports for TextView and WebView.

The final assertion reads the backend store's "shares" collection for uid "10001" and expects exactly the list ["1"]. That pins down three things: the share really reaches the server, it is attributed to the agent the bridge supplied, and it is recorded only once.